Saving an edited photo has two problems. Each save gets a random name between Image-0 and Image-9999, so a new save can silently delete and overwrite an earlier creation that drew the same number. When writing the file fails, the user still sees "Saved Image Successfully" and nothing indicates a problem. Every save should get its own file without replacing older ones. A failed save should tell the user the image was not saved and return the editing tools so they can try again.

Right now the save listener builds the name as "Image-" plus new Random().nextInt(10000) plus ".JPEG". It then deletes any existing file with that name before writing. With at most 10,000 possible names, collisions are certain once a user has enough saves, and each collision destroys an earlier creation. I'll name the file after System.currentTimeMillis() instead, so names don't come back. Widening the random range would only make a collision rarer; it would still happen. The existing delete-if-exists can stay as a harmless guard. The Random import goes away. The FileOutputStream also isn't closed if compress or flush throws, so I'll wrap the write in try/finally around close().

The catch block currently just logs and then falls through to the success toast, and probably into the share flow after it. On failure I want to make toolPanel visible again, show "Image Not Saved", and return early so nothing else runs. The test should reproduce a real failure: put a plain file where the "Eid Photo Editor" folder under DCIM belongs, click save, and check three things: the "Image Not Saved" toast, that no activity was started, and that the tool panel is visible. Then it should turn that path into a real folder holding Image-0 through Image-9999, save again, and expect 10001 entries, which shows no earlier file was replaced.